The collection list still opens its per-item delete prompt through the old dialog class. The watch history screen now uses the shared delete-confirmation dialog, so collection items should open that same dialog. Deleting an item should keep working as it does today: the item comes out of the list and the caller gets notified. Both screens should then behave and look alike when removing entries.

In CollectionAdapter, setDeleteItem builds a DeleteDialog with the movieId, the title, two zeros and true. It then attaches a Callback2. That callback's onDelete checks that datas is non-null and larger than index before it touches the list, and then it calls the onDeleted listener. WatchHistoryActivity now builds a DeleteConfirmDialog with the same argument shape and uses its Callback2. So I switch the import, the constructor and the anonymous callback type to DeleteConfirmDialog and leave the callback body alone. Keeping the size check matters, because the list can shrink while the dialog is open and a stale index should not throw. I am trusting that DeleteConfirmDialog keeps the same constructor and a nested Callback2 with onDelete. The call site in the activity suggests it does, but I still need to check it against the class. I should also look for any other code that still imports DeleteDialog.

Separately, I give CollectHolder an explicit final reference to the enclosing adapter, CollectionAdapter.this. That way the holder's code can reach the adapter by a plain field rather than the implicit outer reference. A test should open delete on an item, confirm it, and check that the right entry is removed and the listener fires. It should also check that an index past the end of the list is ignored.